On the cart's checkout-and-delivery step, the shopper can't switch the pay type, the shipping type or the pickup store. The rows only show what the cart already selected. Tapping another option should make it the cart's pick, and the backend should recalculate the cart with it. Without this, the shopper can't pay or ship the way they want.

Right now `CartActions` remembers some things between calculations. It keeps the selected delivery type ids, and `setAmounts` keeps a points discount that `getAmountDiscount` returns. `AbsShoppingCartDataActivity.loadCart` passes both to the calculate call. Nothing keeps a pay type, so a tapped pay row has nothing to write to and the next calculation can't pay by it. I'll add a default-null `getSelectedPayType` and a no-op `setSelectedPayType` to the interface, following the `getAmountDiscount` pattern. The defaults leave other implementers untouched.

The server-config implementation stores the value in the cart JSON as "SelectedPayType", the same way it stores "PointsPayId". The calculate endpoint gets an optional `payType` query parameter. It defaults to null, so carts with no pick send nothing. The fragment's shipping list becomes a `ShippingListView` with a click listener. The test should tap the Japan shipping row, Cash on delivery and a store. It should then check that the recalculated cart shows each pick and that the radios are exclusive.